Requests sent through the additional API and game protocol handlers are treated as regular commands. Their dynamic command id takes over the base `cmd`, and each handler decrypts its own reply. They should be marked and handled as additional-protocol requests so that routing and reply processing behave consistently.

At present the constructor of RequestAdditionalApiProtocolHandler writes the dynamic command into the inherited `cmd`, even though the class declares its own `_additional_cmd` field that never gets set. Nothing tells the base class this is an additional-protocol request. Then OnNetReply runs NetworkDefine.Decrypt_Reply on resData itself before logging it and passing it to ReplyDataHandler. I'll store the id in `_additional_cmd` and set `_isAdditionalProtocol = true`. That flag is probably declared on NetTaskHandlerBaseForMa, and the base probably uses it to pick the send path and to decrypt the reply. So the per-handler decrypt has to go, because otherwise the data would probably be decrypted twice.

RequestAdditionalGameProtocolHandler has the same pattern and needs the same edit. I still need to confirm that the base class really decrypts additional-protocol replies before OnNetReply is called. A test should check that a reply reaches ReplyDataHandler decrypted exactly once, and that `cmd` keeps its default instead of taking the dynamic id.